On the add-bank screen, the "confirm account number" check is wrong. The typed confirmation is compared against the holder-name field, not the account number. The "account numbers don't match" message also shows up on the account-number field instead of the confirmation field. Users see mismatch errors that make no sense and in the wrong place. The check should compare against the account number, and its message should appear and clear on the confirm field.

Today `ConfirmAccountWatcher.afterTextChanged` compares the confirm text, case-insensitively, with `footerBar.editText`. `AddBankFragment` reads that same view as the holder name when saving, so the check runs against the wrong value. On a mismatch it calls `MiscUtils.showErrorFromResource` on `contentPanel.accountNumberLayout` and nulls `accountNumberInput`'s error. The empty or matching path clears those same views, so the message lands on, and is cleared from, the wrong field. The binding ids are generic (`editText`, `inputField`, `saveButtonContainer`), which is probably how the views got crossed. The binding ids are being renamed across the screen so each one says what it is. I'm updating this watcher to those names: compare against `footerBar.accountEdit`, and set or clear the error on `contentPanel.confirmLayout` and `confirmEdit`. The helper now comes from `app.listeners3.MiscUtils` as `setErrorFromResource`. `fragment.binding` is read without `!!`, as `ClearErrorsWatcher` now does.

The fragment reads the saved account number from `actionBar.accountEdit`, so I still need to check that `footerBar.accountEdit` is the field the user types the account number into. The existing behaviour stays: an empty confirm field clears the message, and only the layout shows the message while the edit's own icon stays cleared. A test should type a differing number to get the error on the confirm layout, then a matching number or an empty field to clear it. A case-only difference should not count as a mismatch.